The second step of fast registration, where the user enters the SMS code, no longer builds against the rest of the login module. Its layout's view IDs, the shared request map in the base activity and the callbacks of the reactive submit button have all been renamed. Two behaviour bugs need fixing at the same time. Facebook binding sends the user ID where the access token belongs, so binding cannot succeed. The success dialog's confirm button only closes the dialog, and never starts the device sync that a successful registration should trigger. The screen should compile, bind and register correctly.

This activity binds its views with ButterKnife using IDs such as back_iv, clear_iv, content_cl, get_code_btn, register_no_bottom_v, register_no_iv, title_tv and top_bar. The layout now uses the newer naming: iv_back, iv_login_clear, cl_content, tv_get_code, view_bottomLine, iv_register_no, tv_title and topBar. Every @BindView, the @OnClick set and the ID comparisons inside onViewClicked have to move together. If one is missed, the screen either fails to compile or never receives the click. I am keeping the field names (backIv, getCodeBtn, pswBottomV and so on) so the rest of the class stays as it is. The nested branching in onViewClicked also keeps its structure and only gets the new IDs. reactive, code_edt and subtitle_login_psw_tv keep their IDs.

The ReactiveButton.BlockClickListener interface probably now names its callbacks onSubmitClick and onContentClick instead of onSubmit and onBlockClick. The bodies stay the same. A submit hides the keyboard and validates the trimmed code. A tap on the blocked button clears focus on codeEdt, which reverses the focus animation. The shared map in the base class is now called extras instead of params. RegisterStep2Activity is being moved to extras in the same way, so here registerUser clears and fills this.extras, passes it to fillFacebookInfo and sends it through ApiManager. I am keeping the clear() first, because the map is shared and old entries would otherwise leak into the request. deviceInfo is still put twice with the same value, which is harmless, so I am leaving that and its comment alone.

In onBackPressed, KeyboardUtils.hideKeyboardInActivity was called with this.context. onSubmitClick already passes FastRegisterStep2Activity.this, so passing the activity itself matches that call. It is also probably what the helper's signature expects now, since this.context is likely typed more loosely. The logic does not change: only a back press that finds no keyboard to hide tracks the "注册_验证码_退出" event, and super.onBackPressed() runs either way.

The first real bug is in fillFacebookInfo. The accessToken parameter is filled from loginInfo.getUserId(), which sends the Facebook user ID a second time instead of the token. The server can only check the binding against a real token, so the value has to come from loginInfo.getAccessToken(). The userId, email and appId entries are already correct. This only affects modeScene 161, which posts to register/user/bind.do and adds channel "Facebook". The phone path uses the invitation-code extras instead and is unaffected.

The second bug is in the success dialog. onConfirm only calls super.onConfirm(), so confirming does nothing beyond the default. After it I add a call to syncDeviceIfWhitelisted on the activity, which keeps whatever the base confirm does. I still need to check that the helper exists and is reachable from this anonymous class, and that it behaves sensibly if the activity is finishing. onSuccess calls findPreviousActivity first, so by the time the user confirms, the activity may already be on its way out. The other dialog button is left as it is.

A test should check these things:
- The fields bind and onViewClicked routes iv_back, iv_login_clear and tv_get_code correctly. A get-code tap still calls requestSmsCode(loginName) without the cooldown check.
- A Facebook bind request carries the real access token under accessToken, separate from userId.
- The phone path still sends invitationCode and invitationSource only when that extra is present.
- Confirming the success dialog starts the device sync.
- A back press with the keyboard open does not fire the exit event.